Looking up a zone permission by user, building, floor and zone currently claims it always returns a result. When no matching row exists, callers get a crash or an unexpected null instead of a clean "not found". The lookup should honestly report when nothing matches, so callers can handle the missing case.

The Room query in ZonePermissionDao's getZonePermissionByTempId selects from zonePermissionTable by userCloudId, floorCloudId, buildingCloudId and zoneCloudId, and it declares a non-null ZonePermissionResponse return. The doc comment says it has no deleteActionTimestamp filter, so removed permissions can still come back. But a combination that was never stored yields no row at all. Room then returns null into a Kotlin non-null type, which fails at the call site or hides a null where the compiler assumes none. Making the return type nullable states that contract plainly.

I could instead wrap the result in a list, or add a separate exists query. A nullable single entity is the smallest honest change, and it matches how Room handles a single-row query with no result. Callers of this method probably need a look so they handle null, for example by inserting a new permission. A test should call it with ids that have no matching row and assert null. A second test should confirm a stored row, including one with a delete timestamp set, still comes back.